The plan list adapter binds its rows through view-holder calls with opaque one-letter names: `E` for setting text, `F` for setting text color, `b` for fetching a child view and `a` for the row's root view. Anyone reading or changing the binding for the learning header, the two current-plan slots, the history header or the history rows has to guess what each call does. The adapter should call the view holder's readable methods instead, so the binding code can be understood and maintained. What appears on screen must not change.

The adapter's bind method handles four kinds of rows. Position 0 sets the "learning" title. Positions 1 and 2 hold the current book and collection plans, with a swipe menu, cover, placeholder, progress bar and expected finish date. Position 3 sets the history title. Every later position is a history row. In all of these, the view-holder calls have names like `E(id, text)`, `F(id, color)`, `b(id)` and `a().findViewById(id)`. From how they are used, `E` sets text on a child view, `F` sets text color, `b` returns a typed child view, and `a()` returns the row's root view. Why they carry such names is unclear. What matters is that the view holder also offers readable equivalents, `setText`, `setTextColor`, `getView` and `getConvertView`, and those are what I want the adapter to use.

The work is a one-to-one substitution: `E` becomes `setText`, `F` becomes `setTextColor`, `b` becomes `getView`, and `a()` becomes `getConvertView()`. I keep each `findViewById` on the root view as it is, including the casts to `SwipeMenuLayout`, `RelativeLayout`, `TextView` and `ProgressBar`. Switching those to `getView` would also read better, but it could change view caching inside the holder, and that is outside this task. The same goes for the tidier option of rewriting the `tvDefaultName` text and color setup at position 1 to use holder setters. Those calls go straight to the view today, and I leave them that way so behavior stays exactly the same.

Several other calls have equally opaque names: `GenericDraweeHierarchyBuilder(...).a()` and `WordUtils.n(...)`. I do not touch them here. They belong to other classes, and I have not checked whether those classes offer readable names. They still need a look later, but mixing them in would widen the change past the view holder. The same readability effort is probably under way elsewhere. For example, the loading code is moving from `TimeUtils.getCurrentTime()` to `getNowMillis()` and from `getBookId()` to `getId()` on the book overview. So I need to confirm that the readable view-holder methods really exist with these exact signatures: `getView` must be generic so that assigning the result to `SimpleDraweeView` and `ImageView` compiles without a cast, and `setTextColor` must take a resolved color int, because the adapter already passes `getResources().getColor(...)`.

Most of the logic stays as it is. Swiping is enabled only for a non-empty plan id. The empty-belong-id branch shows the default layout and returns early. `setMax` is still called before `setProgress`, because the progress bar clamps progress to the current maximum. The expected-day computation keeps the `86400000L` long literal so the multiplication does not overflow an int. Only the view-holder calls change.

The edge cases are the ones that already exist. Positions 1 and 2 with an empty belong id must still show the add-book text in green or the add-collection text in orange, along with the matching tip. History rows with a belong type other than 1 or 3 must still get no icon or placeholder. `setExpectDay` must still write the finish time through the holder's text setter. If any readable method did something slightly different from its one-letter counterpart, for example by ignoring a missing view, a bad id would now behave differently. I should check that `setText` and `getView` look up the same view ids.

For testing, I would bind each position type against a fixed plan list. The check should confirm that the title, name, daily count, count, time and null-tip texts, the default-name color, the visibility of the content and default layouts, the swipe enable flag, and the progress max and value all match what the one-letter calls produce today. Beyond that, a successful compile against the view-holder class is the main assurance.